The weekly goal duration screen calls several unclear one- and two-letter methods. They read the fragment's arguments, fetch string resources, get the hosting activity and build the confirmation dialog. They do not match the documented Fragment and AlertDialog API, so the code is hard to read, hard to maintain and may not build against the standard AndroidX libraries. The screen should use the normal, readable framework calls and behave exactly as it does today: same activity selection, same "fromchallenge" hand-off, same alerts and same goal-created dialog. The sibling goal screens have the same problem and need the same cleanup.

The fragment reads its inputs through a method called `r()`. It calls `r().getInt("tempselectedactivity")` to pick the activity branch in several places: the tip text, the seek-bar restore after a fetch, the save request, `onProgressChanged` and `bindViews`. It calls `r().getBoolean("fromchallenge")` whenever it returns to screen 66. It gets the internet-connection message through `P().getString(R.string.internet_connection)` and the hosting activity through `(DashboardActivity)l()`. The goal-created dialog is built as `builder.h(...).d(false).l("Ok", ...)` and finished with `builder.a()`. From how they are used, these clearly mean the arguments bundle, the resources, the activity, and setMessage, setCancelable, setPositiveButton and create. The names themselves are unclear and are not part of the public API I expect to compile against.

The fix is to replace each call with its documented equivalent. That means `getArguments()`, `getResources()`, `getActivity()`, and `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()` on the builder. I considered leaving the call sites alone and adding small private helpers named `r()`, `P()` and `l()` in the fragment that forward to the real methods. That would shrink the edit, but it keeps the unreadable names in place and would probably clash with the other files that need the same treatment. Direct calls are clearer, and every reader already knows them.

Behaviour must not change. Each replacement should be a one-to-one swap of the same key or resource id, with the same cast to `DashboardActivity` and the same boolean passed to `setCancelable`. The switch branches, the duration arithmetic and the texts such as "0h 50m" and "Your weekly goal has been created." stay as they are. I am not going to reorder any logic or touch the request-building code while I am in here.

Some edge cases still need a look, but they are outside this cleanup. `getArguments()` returns null if the screen is ever opened without a bundle, and every switch here would then throw. I should check that each `openScreen` path that reaches this fragment supplies one. The network callbacks post to the UI thread and then call `getResources()`, which can throw if the fragment has already been detached by then. This swap does not change either risk, so I will note them rather than fold a fix into this change.

The same pattern appears elsewhere. `WeeklyGoalDistanceFragment` uses the identical `r()` and `P()` calls in the same places and gets the same replacements. `LoaRequestDetailsFragment` and `LoaRequestFragment2` need similar work on their imports and on their response-body and result-launcher calls. Those files should be done together so the project builds consistently. After that I will search for any remaining `r()`, `P()` or `l()` calls in other fragments.

For testing, the build succeeding against the standard libraries is the first check. Beyond that, I want a fragment test that passes arguments with `tempselectedactivity` set to 1. It should confirm that `bindViews` sets duration to 50 and shows "0h 50m", and that the fetch uses "cycling". A second test should check that both the back button and `isChecked()` forward the `fromchallenge` value unchanged to `openScreen(66, ...)`. A third should check that the success dialog shows "Your weekly goal has been created.", cannot be dismissed by cancelling, and opens screen 66 with the same flag when Ok is pressed.